In PPStrokedTextView's render routine, the locals that hold the compound-icon position and the text origin are named csl, ct, csr and cst. Those names say nothing about what they hold. csr is actually the text's x position and cst is its baseline y, so the names mislead anyone trying to follow or change the drawing math. Please give them names that describe their roles. Rendering must stay exactly the same: same icon bounds, same text position, same stroke-then-fill passes.

The render method clears the reused bitmap and then works with four int locals. csl and ct are the padding-left and padding-top corner where every compound drawable gets its bounds. That is why icons set on different sides overlap. csr is measuredWidth minus the right padding minus textWidth, which is the right-aligned x origin for drawText. cst is (measuredHeight + ascent.height()) / 2, the baseline that centres the x-height. Both drawText calls, the stroke pass and the plain-fill pass, use csr and cst. None of the names hint at this, and csr reads like "right" when it is really a left x coordinate.

I'll rename them to iconLeft, iconTop, textX and baselineY and update every use. That covers the four setBounds arguments and both drawText calls. The declarations stay as uninitialised ints followed by assignments, which keeps the edit a pure rename with no change in structure. Folding them into initialised declarations would be tidier, but it would mix a restructure into what should be a behaviour-neutral change. The existing comments already describe the x-height centring and the shared icon corner, so they remain accurate under the new names.

The locals are method-scoped, so nothing outside this method needs to change. The only risk is a missed or swapped occurrence, for example passing baselineY where textX belongs. A careful reread of each substitution covers that. A render test would pin down the behaviour: for a fixed size, padding, text and icon, the output bitmap, or at least the drawable bounds and the drawText origin, should be the same before and after.